When the input ends without a "q" (piped input, a script, or Ctrl-D), the adventure game crashes with an exception instead of stopping. It should end quietly after printing whatever the last move produced, and a test should cover this case.

Right now the main loop in Adven only checks `order != 'q'` and then calls `text.nextLine()`. When stdin runs out before a "q", `nextLine()` throws, so any run that ends without typing q fails. The test helper `play` always adds "\nq\n" to its input, so that path never gets exercised. I'm adding `text.hasNextLine()` to the loop condition so the loop simply exits at end of input. I'd rather do that than catch the exception, because that's the ordinary way to read lines with a Scanner and it keeps the quit logic where it already is.

For the test, I'm splitting `play` so the stdin/stdout plumbing lives in a `run(String)` helper that sends raw input with no quit appended. Then I assert that "go east\n" on its own prints just the location line, 0, 1, with no Farewell text. That fixes in place that end of input stops the game silently and does not count as a quit.